The word-play screen's internal names say the opposite of, or something other than, what the code does, which keeps misleading anyone reading or changing it. The flag that tracks which half of a split word is on screen is named as if it marks the meaning, yet it is true while the word is shown. The callback run when shuffling completes is named as if playback ended. The handler for declining the shuffle prompt is named as a session reset, though it only redraws the dialog's start label. Each name should match its behaviour, and nothing the user sees should change.

Today `showWord` sets `meanShown` to true and `showMean` sets it to false, so the flag is true exactly when the word half is current. The field's own doc comment already says this. The PlayHandler branches for `orderMode` 0 and 1 both test `!activity.meanShown` to mean "the meaning is visible". In word-first order that leads to the next word, and in meaning-first order it leads to `showWord`, `playSound` and a delayed message chosen by `isLastWord`. The logic is right, but every reader has to mentally invert the name. `onPlayFinished` shows the shuffle-complete toast, calls `loadWords` and `updateSeekText`, and returns false, so it handles shuffle completion, not the end of play. `resetSession` only calls `updateSeekText`, and `OrderNegativeListener` then calls `loadWords`. Nothing is reset.

I could keep the old flag name and flip its values so that it really means "meaning shown". That would touch both setters and both handler conditions, and any slip would change playback order, so it is riskier. I'll rename the field to `wordShown` instead and keep every true/false assignment and every condition exactly as they are. The two methods become `onShuffleFinished` and `onShuffleDeclined`, which name the dialog outcome each one serves. The comments in `showWord`, `showMean` and the handler that mention the flag get the new name, so they still read correctly.

Other code has to follow. `PlayHandlerCallback.handleMessage` calls the completion method and its doc names it. `OrderPositiveListener`'s doc names it too. `OrderNegativeListener.onClick` calls the decline method, and its doc should say it redraws the dialog's labels, not that it resets the session. The field and methods are not private, so I'll search the project for any other reference to `meanShown`, `onPlayFinished` or `resetSession`. Other files probably need the same edits.

Nothing here should change behaviour, so a test should pin down that behaviour is identical. In word-first order, once the word shows, the next step shows its meaning, and once the meaning shows, the next word follows. Meaning-first order runs the reverse. When the last word is reached, the delayed message switches from 0 to 1. Declining the shuffle redraws the start label and reloads the words in their existing order. Accepting it ends with the toast, a reload, a label refresh and a false return from the handler callback.